After a geofence location is persisted, the decision to auto-sync looks up the global configuration singleton rather than the configuration the handler is already working with. Auto-sync should follow the same configuration as the rest of the handler. Also fix the "persistance" typo in a comment.

In the geofencing handler, the loop over triggering geofences skips persistence when `tsConfig.getMaxRecordsToPersist()` is 0. The persist step then calls `LocationDAO.persist`. If that succeeds, it decides whether to sync by calling `TSConfig.getInstance(context).getAutoSync()`. That is a second, independent lookup of the global instance. If the handler is ever given a different configuration, for example in a test or by a caller that supplies its own, the auto-sync check ignores it and disagrees with the persistence check.

I will read `getAutoSync()` from the `config` reference that is in scope at that point. I still need to confirm that it is the same object the caller works with, and that every call site passes a non-null value. I am leaving the error branch and the `sync` callback alone.

A test should inject a config with auto-sync disabled while the singleton has it enabled, and assert that no sync is triggered after a successful persist. A second test should confirm the reverse case does sync.